Several screens open the broker account-binding web page with bare literal numbers: a page type of 2 and a company ID of 16700. Nothing says what these numbers mean, and the same pair is copied across classes, so changing the broker means hunting down every copy. The call sites should refer to named, shared values so the intent is readable and stays consistent everywhere.

Right now, when the user has no bound capital account, `StockDetailActivity` shows a warning toast and calls `CordovaWebActivity.show(this, 2, 16700)`. The same literal pair appears in `TradeBindUtil.gotoBind` and in `TradeFragment`. 16700 also appears on its own in `TradeBindUtil.dealWithTradeAcount` as a type check, and in `TradeFragment` when it builds a `SignInfoEntity`. These are magic numbers. 2 selects the "add company" page in the Cordova flow, and 16700 identifies the Dongguan broker. If one copy drifts from the others, binding and sign-info would point at different companies without any warning.

I'll keep the page type with the trade SDK's `Constants`, because it describes a `CordovaWebActivity` mode. The company ID goes in the app's `TradeConstant`, because it is our broker choice. I'll use them at every site at once, including the comparison and the `SignInfoEntity` constructor, not just the `show` calls. The constants must keep exactly the values 2 and 16700 so behaviour does not change. A quick check should confirm that the bind page still opens with the same arguments and that `dealWithTradeAcount` still calls `sendTradeInfo` only for that ID.